In the message center, paging through notifications breaks after the first page. Once a load-more starts, the list's pull-to-refresh layout never returns to rest. Further pages may not load, and pulling to refresh afterwards does nothing. With enough notices for several pages of 10, a user should be able to load each page in turn until all are shown, and then refresh back to the first page. The behaviour also needs a test that walks through all the pages and the refresh that follows, because right now only a single page is covered.

The message center activity drives a SmartRefreshLayout (the view with id ptr_framelayout) around its RecyclerView. When a request finishes, the presenter probably calls hideProgress() on the view. At the moment the activity inherits hideProgress() from BaseActivity, which only deals with the progress dialog. Nothing on that path tells the refresh layout that its refresh or load-more is done. I still need to check whether showMessageItems or some other callback ever calls finishRefresh or finishLoadMore. If none does, the layout stays in its loading state, and the next autoLoadMore() or autoRefresh() can't start, because the layout only starts one when it is idle.

The fix I have in mind is to override hideProgress() in ZYMessageCenterActivity. It calls super.hideProgress() and then mPtrFrameLayout.finishRefresh() and mPtrFrameLayout.finishLoadMore(). hideProgress is the one hook that should run when a request ends, whether it succeeded or failed, so it is the right place. If I added the finish calls inside showMessageItems instead, an error or an empty page would leave the layout stuck. Calling both finish methods regardless of which action started is simpler than tracking which one is running. Finishing a state that isn't active should be harmless, but I want to confirm that against the library before relying on it.

The test needs more data than the stock seed gives it. I'll read stubs/server/seed.json with Gson, deep-copy the first entry in "messages", and append copies with TableId values 8004 through 8025. That gives 25 notices, which split into pages of 10, 10 and 5. The comment in the test says this is the split, and since the later assertions use it, I'm assuming the seed starts with three messages. I still need to check that the IDs I pick don't clash with existing ones. I'll write the enlarged seed to a temp file, stop the rule's server, start a new LocalServer on port 0 with that file, point AppPreferences at its base URL, and log in again with loginDemo.

Then I'll build the activity and wait for 10 rows. I call autoLoadMore() twice, expecting 20 rows and then 25, and finally call autoRefresh() and expect the count to drop back to 10. I'll assert that each auto call returns true. That is the core of what the test pins down: a new action can only start if the previous one was finished.

The refresh layout animates, so under Robolectric the main looper has to be advanced. A settled() helper will idle the main looper for 500 milliseconds and then check that the layout state is RefreshState.None. Each wait after a load-more or refresh requires both settled and the expected row count, so the next action is never triggered while the layout is still moving. For the last page I want to see that 25 rows show up and the layout returns to rest. I'm not asserting anything about a "no more data" footer. Refreshing after reaching the end of the list is an edge case in its own right: the list should be replaced by the first page, not appended to, and the count of 10 checks exactly that.

Other things to handle: the new imports (Looper, Gson's JsonObject and JsonParser, SmartRefreshLayout and RefreshState, AppPreferences, LocalServer, the java.io classes, and Duration), and updating the class comment to mention the list's pages. The existing tests in this class keep using the default seed unchanged.